Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView or TextView. These casts are now redundant noise and trigger lint/IDE warnings. The goal is to drop them everywhere, including LoadingDialogUtils, with no change in behavior.

In LoadingDialogUtils, both dialog-building paths create a Dialog with dialog_style1. Each sets the dialog_progress layout and then assigns icon by casting mProgress.findViewById(R.id.iv_loading) to ImageView before Glide loads the loading drawable into it. Dialog.findViewById is generic in current Android SDKs, so the compiler can infer ImageView from the field type. The explicit cast adds nothing and is flagged as redundant. I'll remove the cast in both spots and leave the surrounding Glide and try/catch logic untouched.

The same cleanup applies to the activities, adapters, dialogs and views that do this, so I'll do it in one sweep rather than file by file. It relies on the compile SDK being new enough for the generic signature. I'm assuming it is, because the other files compile the same way. Inferred types give the same runtime check as the old casts. A wrong view type in a layout would still fail with a ClassCastException at assignment, so no new test is needed beyond a build and a quick check that the loading dialog still shows its image.